Every test class carries its own copy of the same few helpers under different names and shapes. One finds the newest dialog as `latest()` and another as `dialog()`. Pressing a dialog's confirm button is `press` in one place and `tap(false)` in another. `page(main)` returns a Fragment in one class and a View in another. Logging out and logging back in is written out by hand each time. I want one shared set of helpers on the common base, used the same way by every class, so a new test reads like the others and a fix lands in one place.

AccountsTest extends SeededTest. It leans on helpers whose names and shapes differ from what LoginTest and SellerTestBase use for the same jobs. It reads the newest dialog through `latest()` and confirms a SweetAlert through `press`. To reach a view on the current page it writes `page(main).getView().findViewById(...)`. It reads the WebView's HTML by digging into `shadowOf(wv).getLastLoadDataWithBaseURL().data`. It also keeps its own `text(Dialog, id)`. LoginTest, meanwhile, defines `dialog()`, `tap(boolean)`, a Fragment-returning `page`, `logout` and `type(login, user, pass)`. SellerTestBase defines a View-returning `page`, `view`, `idle` and `at`. Each class has quietly grown its own dialect.

The fix is to hoist those helpers into AppTestBase, since every test already inherits from it, and give each job a single name. In AccountsTest that means `dialog()` replaces `latest()` and `confirm(...)` replaces `press(...)`. `tap(main, id)` taps on the current page. `view(main, id)` finds a view there, and `html(wv)` returns the WebView's loaded data. The local `text(Dialog, id)` goes away, so a `text` that accepts a Dialog must exist in the shared set, because the menu, edit and password tests still call it. I also move the `dialog_ticket_viewer.myDialog = null` reset and the `at(days, hour)` clock fix into the base. Any test can open a ticket viewer or need a pinned draw, not only seller tests.

I could have made AccountsTest extend SellerTestBase to borrow its helpers. That would drag in a Play-page and numpad setup that account tests do not want, and it would still leave LoginTest with its own copies. Putting them on AppTestBase is the one place every class reaches.

Logging out is the part that needs care. AccountsTest's `logout` dismissed the menu, went back to the profile page, tapped logout and confirmed. It then only asserted that the next started activity was activity_login. The blocked-account test followed that by starting a login screen by hand and typing into it. The shared `logout` in LoginTest instead asserts the main activity is finishing and builds a live activity_login from the started intent. So I keep a local step, `leave`, that dismisses the menu and goes back, then returns the shared `logout`'s login screen. The blocked test can then chain `type(leave(main), "teller2", "teller123")`. The shared logout picks the login intent by class, skipping others such as a HOME intent. I prefer that to checking only the very next started activity. In the unblock test, `leave` is called for its side effect and `login("blocked", ...)` still starts its own screen. That probably leaves an unused login activity behind, which I need to check is harmless.

Beyond this file, LoginTest and SellerTestBase lose their private copies and call the shared ones. Whatever SeededTest defines as `latest`, `press` or a View-returning `page` also needs a look, so that no overload clashes with the new signatures. `tap(Dialog, id)` and `tap(MainActivity, id)` must coexist with the old `tap(boolean)`, or that one gets renamed.

No behaviour of the app changes, so the tests are their own check. The account menu should still open from the ViewAccount link. Refused fields should keep the form as the newest dialog. Blocking should show "Your account has been blocked: Short remittance" on teller2's next login. Unblocking should still let `blocked` log in as 4003. The other suites should pass unchanged through the shared helpers.